The local variable names in the attendance request builder are misleading. The object being built is the request payload for the attendance interface, but its name suggests a parent's result. The parsed "rows" object carries a name that looks like a typo. Anyone reading or changing dataForPatriarchAttendence has to work out what each variable really holds. I want these names to say what the values are. Behaviour must stay exactly the same: the same fields and values are returned for both parent and teacher accounts.

Today dataForPatriarchAttendence parses resultString and takes its "rows" object. From that it reads memberType and the first studentNo from studentInfos, and it formats the date. It then fills a new JSONObject with date, studentNo and memberType. The patriarch branch and the else branch put the same three fields. The only difference is that the teacher branch also prints a log line. The returned object is held in patrantResultObjectJsonObject, which is misspelled and describes it wrongly, since it is the request data for the attendance call, as the method's own comment says. The parsed rows object is called resultbJsonObject, and it is unclear what the "b" stands for.

I will rename them to attendenceRequestObject and rowsJsonObject. I am keeping the existing spelling "attendence" so the name matches the method names around it. I thought about merging the two identical branches while I am in here. That would be a separate change, though, and the teacher-only log line would need care. So I am limiting this to renames and leaving the control flow as it is.

Nothing outside the method refers to these locals, so no callers have to change. The same naming cleanup is being done in several adapters and in the login task, and this fits with that work. A test should confirm that for a patriarch input and for a teacher input the method returns an object with the same date, studentNo and memberType as before, including the padding of one-digit months in the date string.